Tests cannot check what happens in the address popup when a user picks a province, city and district, then goes back and picks another province. The test helpers only support picking all three places and finishing in one step. We want tests to drive the popup step by step, so that stale city or district choices can be caught.

Right now `Screens.chooseAddress` fetches the latest popup window through Robolectric's shadow application. It taps the province, city and district rows in `citylistview` by name, then clicks `finish_addr`, all in one go. A test has no way to stop partway, touch another control in the popup such as the `privince_rab` tab, pick some more places and only then finish. I want a supplier test that picks 广东省/深圳市/南山区, switches back to the province tab, picks only 浙江省/宁波市, finishes, and expects "浙江省-宁波市-null". That pins down that the earlier district is dropped instead of carried over.

So I split the helper. One part returns the open popup's content view. Another taps any number of named places in order. `chooseAddress` becomes those two plus the finish click, so its existing callers keep the same behaviour. I re-read the latest popup on each call rather than holding a `PopupWindow` reference. Tapping the tab could replace the popup, so a fresh lookup is probably sturdier. The `PopupWindow` import then goes unused and can go.